On CID fonts, the accessor that returns the owning Type0 font is named as if it returned a font descriptor (getDescriptor2, set through setDescriptor). The field and the comments repeat that naming. Readers of the font registry, encoding and resolver code are misled into thinking a FontDescriptor is involved, when the value is actually the Type0 parent whose descendant is this CID font. I want the accessor, its setter, the backing field and the related comments to say "parent font" consistently. Nothing about behaviour should change.

Today CidFontType2 keeps an OpenTypeFont field called descriptor and exposes it through getDescriptor2 and setDescriptor, both declared on the CidFont interface. Every caller treats the value as the Type0Font that owns the CID font. The registry's remove, put, evict and get swap a CidFontType2 for it so that a descendant and its parent share one context entry, and contains resolves it the same way. CMapFontEncoding and CodeMapFactory cast it to Type0Font, FontResolver checks isKnownFont on it, and AbstractPdfFont.setEmbedded resets it. So the name does not match what the code does.

I'm renaming the interface methods to getParentFont and setParentFont and the field to parentFont, and rewording the Javadoc to say "the Type0 font that has this CID font as its descendant". I'm leaving the OpenTypeFont return type alone. Narrowing it to Type0Font would be more precise, but it would change signatures and casts at every call site, and that goes beyond a pure rename. In this registry the edits are only the calls and the two comments that mention the method. The registry's logic stays the same: put still keeps the first value, and contains still consults only objectCache.

While I'm at it, I'm also renaming CMapFontEncoding's font2 field and getFont2 accessor to type0Font and getType0Font, since "2" tells the reader nothing there either. Subclasses calling getFont2 need updating, and so does every implementer of CidFont. The setter's callers probably live in the font loading code and still need a look. Because this is a rename, the existing registry tests should pass unchanged. A useful check is that putting a value through a CidFontType2 and getting it back through its Type0 parent returns the same entry.